The provider search screens are hard to read because many lambda parameters and locals have names that are generic or misleading. In the list results fragment, the plan-sorting lambda calls each plan `listId`. The provider-details and provider-handling methods take a parameter named `it`, which is easy to confuse with the implicit lambda parameter in the same bodies. Related fragments have similar problems: networks are called plans, and a plan list is called counties. I want these renamed to say what they hold, with no change in behaviour, so future fixes in this flow are less error-prone.

In SearchListResultsFragment, the loop that picks planServiceType walks healthPlansList sorted by planServiceType and names each element `listId` inside the sort lambda, even though it is a whole plan. showProviderDetails takes a ProviderOffice named `it`, and handleProviders takes a ProviderSearchResponse named `it`. Inside handleProviders there is a forEach lambda, and its explicit `office` parameter keeps the outer `it` from being shadowed inside that lambda. Naming an ordinary method parameter `it` invites exactly that confusion.

I'll rename these to `plan`, `provider` and `response`. I could instead drop the explicit name and use the implicit `it` in the sort lambda. But a named parameter matches the loop variable `planDetail` better and makes the shadowing question disappear. The same pass applies to sibling fragments. In the provider-details fragment, `planReg` becomes `acceptedPlans`, the `plans` lambda parameter becomes `plan`, and the dialog's `it1` context becomes `ctx`. In the map fragment, the label string misnamed `recordCount` becomes `resultsLabel`, and the network list and the index into it become `networks` and `networkPosition`. The index is what ConfirmEnrollmentFragment receives, not a plan id. In the enrollment fragments, `selectedCounties` holds plan ids and becomes `availablePlans`, and `checkPrevSelectedPlan` becomes `previousPlan`.

Everything must keep doing exactly what it does now. The sort order and the last-match-wins assignment stay the same, and planServiceType still keeps its prior value when nothing matches. In handleProviders, the list is still cleared before the count check, recordCount still comes from `recordCount.toInt()`, a null office list is still stored as an empty list, and formatPlans still runs before storage. In the map fragment, networkPosition still starts at 0 when the provider has no network and is -1 when indexOfFirst finds no match. The comments near the renamed code describe behaviour, not names, so they should still hold, but I'll reread each one anyway.

Since these are renames, the compiler catches any reference I miss. The remaining risk is accidentally binding to the wrong scope, especially with `it` inside nested lambdas. A useful test feeds handleProviders a response with a null providerOffices and one with offices, and checks that SearchCriteriaManager.providers and recordCount come out as before. It should also check that selectProvider still passes the first matching network's index, and -1 when there is no match.